Source that refers to string resources as R.string.<name> in com.bytedance.gromore does not compile, because the IDs live in a top-level class literally named R$string. Callers need the usual R.string.<name> access, with the same constant values as before.

Right now the package declares a public top-level class R$string that holds int constants such as tt_will_play = 2131821545. Java source cannot write R.string.tt_will_play against that, since there is no class R with a member named string. Writing R$string directly is legal but awkward and non-standard. The fix is to make R the public top-level class and put a public static final nested class string inside it. The nested class's binary name is R$string, so any already-compiled callers should still link. The field names, values and doc comments stay as they are.

Since the public top-level class changes from R$string to R, the source file has to be named after R. If the package already has another R class, for example one that holds other resource types, the two would clash. That still needs a look, and if so the string class should be merged into it instead. A test should check that R.string.tt_will_play compiles and equals 2131821545.